Every repository in the "mine" module imports RxHttp's suspend `await` extension under the alias `getSuspendAwait` and calls it by that name. This is the collection repository and its siblings: change-bind-phone, feedback, commission, bank card, case file and contact. The alias is unclear to readers, hides the library's own function name, and sets these files apart from code that uses `await` directly. The wanted outcome is that these repositories call the library function by its real name, with no change in behaviour.

Each repository method builds a request with `RxHttp.get` or `RxHttp.postJson`. Some add paging or map parameters through `NoBodyParam` or `JsonParam`. The method then ends with `getSuspendAwait<BaseResponse<...>>()`, which is only `rxhttp.await` renamed at import. The alias adds nothing: it doesn't resolve a name clash in these files, and it makes readers look up the import to learn that this is the suspend await. So I import `rxhttp.await` plainly and call `.await<...>()` with the same type arguments. I could also wrap it in a project-level helper, but that would just be another layer of naming over the library, so the plain import is the simpler choice.

The rename has to happen in every file that uses the alias. Otherwise the style stays mixed. That means `MineCollectionRepository`, `ChangeBindPhoneRepository`, `FeedBackRepository`, `MineCommissionRepository`, `BindAlipayBankCardRepository`, `CaseFileManagementRepository` and `ContactRepository`. One thing still needs a look: whether any of these files defines or imports another `await` that could become ambiguous once the alias is gone. Request paths, parameters, timeouts and return types all stay the same. The check is that the project compiles, and that an existing call such as the collection goods list still decodes into `BaseResponse<CommonPageListResultsData<MineCollectionGoodsBean>>` as it did before.